AllFreightFragments no longer builds against the rest of the project. It imports types under unclear single-letter names, such as a class `d` and the rx types `a_2` and `e_2`, and calls methods on them named only `a`, `b` and so on. Some of its imports also point at packages where the classes are no longer found, like SectionItem, CartGoodsConverter and Navigator. The fragment should compile against the readable RxJava, NineOldAndroids and RecyclerView APIs and the current package layout, and keep its behaviour. Today the main freight tab cannot be built or maintained.

The fragment does a lot of wiring. It listens to four EventBus channels: "header_scroll_signal", "allfragmentshoppingcart", a shelf position channel, and "refresh_goods_adapter_or_data_key". It fades the collapsing toolbar between yellow and white as the AppBarLayout moves. It lays out a horizontal title list, and it passes each pager fragment its section name. All of this goes through names I can't read. The subjects are `rx.a_2<String>` and `rx.a_2<Integer>`. The subscriber is an anonymous `e_2` with three overloads all called `a`. The colour blender is a `d` with a method `a(f, yellow, white)`. The layout manager is set with `b(LinearLayoutManager.HORIZONTAL)`. What those names mean is unclear, and the neighbouring fragments are moving to the readable library APIs too, so this file has to move with them.

I can work out each meaning from how it is used, not from the name. EventBus.register returns the thing the code subscribes on, so `a_2` is rx.Observable and `.b(...)` is subscribe. The anonymous `e_2` has a no-arg method, a typed-value method and a Throwable method, so it is rx.Observer, and those three `a` overloads map to onCompleted, onNext and onError. The `d` object takes a fraction and two colours and its result is cast to int, so it is the NineOldAndroids ArgbEvaluator and its method is evaluate. TopShelfItemFragment is moving to rx.Observable and rx.Observer under those names, and another fragment is moving to ObjectAnimator and ValueAnimator from com.nineoldandroids.animation. That gives me some confidence the mapping fits the project. The `b` call on LinearLayoutManager right after it is built sets the orientation, so it becomes setOrientation. I'm keeping the field name requestHelper for the evaluator even though it's misleading. Renaming it isn't needed to get a build.

For the moved imports, I'm pointing SectionItem at presentation.holder, CartGoodsConverter at presentation.helper, and Navigator at presentation.navigation. The other fragments now use presentation.anim, presentation.status, presentation.manager and presentation.helper, so the project-wide package layout is changing. I still need to confirm these three classes really live at the new paths. That is a compile check, and I can't judge it by looking.

The riskiest spot is in the pager adapter's instantiateItem. It calls `setSectionName(sections.get(position).name)` on AllFreightTopShelfItemFragment. That method doesn't resolve against the current fragment class, and the call I'm putting in is `setTag(...)` with the same name. I need to check that AllFreightTopShelfItemFragment actually declares a setTag that takes the section name. android.app/support Fragment has no public setter by that name. I also need to check that the item fragment still reads that value wherever it used the section name before. Otherwise tabs would load without their section identity.

Edge cases are mostly about keeping behaviour. onNext bodies stay as they are: the empty "down" branch, refreshCartBadge, the tabPositions null and negative-position guards, and the loadTabs(444) refresh. onError and onCompleted stay empty, the same as now. The evaluator's result is still cast to int before setBackgroundColor. The AppBarLayout offset fraction passed in must stay within what evaluate expects, and that doesn't change here.

To test this, compiling the module is the first gate. After that I'd check that scrolling the app bar still blends the toolbar colour from yellow to white. I'd post to "allfragmentshoppingcart" and confirm the badge refreshes. I'd post a shelf position and confirm the pager jumps only when the mapped position exists. I'd post "refresh_goods_data" and confirm the tabs reload. Each pager page should still get its section name.